The FCU tab screen is out of step with the rest of the app. Its sibling screens, such as the chiller tab and device details, now use the standard fragment lifecycle, result-launcher and Volley error types, but this screen still relies on unclear short method and field names and on older store and listener names. As a result it does not build against them.

Its temperature and mode pickers are registered but can never be opened. A chiller update is gated on a "state" key while the "chiller" object is what gets read, so valid updates are dropped. It should behave like the chiller tab.

Today the fragment calls registerForActivityResult twice in its constructor, once for the temperature picker and once for the heat/cool mode picker, and throws both results away. Nothing can launch either dialog afterwards. The lifecycle hooks carry unclear names (T, X, f0, j0). Context, activity and arguments come through equally unclear members (s(), m(), p, E, q0()). onCreate rebuilds the ViewModelProvider lookup by hand, including the default key string and the requery and keyed factory branches. The sibling files now extend the plain androidx Fragment and take VolleyError in UserApi.ErrorCallback. The imports of network.ApiError and network.NoConnectionError here no longer line up with them.

There is also a real behaviour bug in the execute success path. It checks json.has("state") and then reads json.getJSONObject("chiller"). A response carrying "chiller" but not "state" is ignored. A response with "state" but no "chiller" throws, and the empty catch swallows it. I will gate on "chiller", the object actually read. A missing key then simply leaves the shown state alone.

I will follow chillerTabFragment rather than invent anything new. I will keep the two launchers in public ActivityResultLauncher fields named tempPicker and modePicker, as that class does, so callers and handlers can launch them. I will use the real Fragment overrides: onCreate, onDestroyView, onSaveInstanceState and onViewStateRestored. onDestroyView will end with super.onDestroyView() rather than setting the O flag directly, and onViewStateRestored will call super first. The hand-written view model lookup becomes new ViewModelProvider(requireActivity()).get(SMV.class), and getValue() replaces d(). The library already implements that key and factory logic, so keeping a copy only invites drift.

Some renames have to match other code, and I still need to confirm each against the project. deviceStore becomes currentUser for getDeviceById and setDeviceById. updateDevice becomes refreshDevice. updateListeners becomes deviceUpdateListeners, and dataListeners on MainActivity becomes activeActivities. The listener callbacks become postEvent and onStateUpdated, probably to match the current MainApplication.DeviceUpdateListener and DeviceDataListener interfaces. The toolbar title goes through getSupportActionBar().setTitle. The saved label is read through getCurrentDestination().getLabel() on the parent fragment's NavController. The error branch keeps its split: NoConnectionError, now Volley's, gets dialog_no_internet, and everything else gets dialog_global_error.

Some edge cases remain. The callbacks call getContext().getString(...) and startActivity, so a response that arrives after the fragment detaches still needs a look. refreshChiller already returns early when getContext() is null, or when there is no device. onViewCreated dereferences getArguments(), the device and its tc list without checks, as before. MainApplication.instance.mainActivity must be set there for the add, while onDestroyView removes the listeners only when it is non-null. A few comments still name X and j0 and should be brought in line with the new method names.

A test should pin down several things. Both launchers are non-null after construction and start DialogModeTemp and DialogModeHC with the expected extras. A success response containing "chiller" updates the device through setDeviceById and redraws, and one without it leaves the state untouched. A NoConnectionError shows the no-internet message while other VolleyErrors show the global one. An error also asks for refreshDevice. After onDestroyView, the fragment is no longer in either listener collection.